UrlJumpHandler still depends on the old controller type, logging utility and trace-reporting method names. The rest of the dynamic-layout module, including ClickEventHandler, is moving to the renamed controller, logger and trace API, so this class will stop compiling or drift from its twin. It should follow the same naming. Its jump-result reporting should behave as it does today, with the same tags, keys and messages, and stay in step with ClickEventHandler.

UrlJumpHandler takes a LayoutController and a url. It calls reportJumpResult inside a try/catch and logs any Throwable through LogUtils.e under the "ClickEventHandler" tag. On a failed jump it builds a message and sends it through TraceManager: reportFailure with "url_jump" and the controller's template key, then reportEvent under "MTFlexboxUrlJump", then reportEventWithMessage for "MTFJumpSuccessRatio" with the type's stat key. The module-wide rename changes all of these: DynamicLayoutController replaces LayoutController, Logger2 replaces LogUtils, and on the trace side reportError replaces reportEvent and dispatchReport replaces reportEventWithMessage. ClickEventHandler gets exactly the same substitutions. This class says it follows that flow, so the cleanest approach is to mirror it line for line and not add any local adapter or alias. The other signatures stay as they are. The "ClickEventHandler" log tag, the metric keys and reportFailure are unchanged, so dashboards see the same data.

Because the constructor signature changes, every caller that builds a UrlJumpHandler probably needs to pass the new controller type. I still need to check those call sites. I also need to confirm that reportError and dispatchReport take the same argument order as the methods they replace. A test should check that a failed jump still reports under "MTFlexboxUrlJump" and "MTFJumpSuccessRatio" with the stat key. It should also check that an exception thrown inside reportJumpResult is caught and logged, not propagated.